The buy-gold payment orchestrator is internal to its module, and everything it holds (view model, payment and mandate APIs, navigators, preferences, UI API, dispatchers, app scope, package manager, progress and back-stack callbacks, flow context, and the in-flight mandate job) is private. Other modules cannot refer to the class, and other code in the same module cannot reach the state it needs for the payment and mandate flows. The class should be usable outside its module, and those collaborators should be readable elsewhere in the module, while the SIP-specific pieces stay private.

Today BuyGoldPaymentOrchestrator is declared internal, and every constructor property is private, as is mandatePaymentJob. That job enforces the "at most one in-flight mandate setup" rule by cancelling the previous job when a new request comes in. The privacy means any payment or mandate logic has to live inside the class body. Code elsewhere in the module, such as helpers in other files or module tests, cannot read the collaborators or watch the job, and other modules cannot name the type.

I want to make the class public and widen most of the properties only to internal. Keeping them internal, not public, keeps the wiring out of other modules' API while letting same-module code use it. I leave goldSipApi, getString, navigateTo, sipDay and sipDayValue private. They belong to the weekly SIP setup path, which I don't plan to expose. The serializer stays a plain constructor parameter. Making mandatePaymentJob internal is the riskiest part. Any code in the module that assigns it must still cancel the previous job first. Otherwise two SDK flows could run at once, which the comment on the field rules out.

A public class with a public constructor cannot take parameters of internal types. So I need to check that BuyGoldViewModel, PaymentApiTag, MandatePaymentApi, the navigators, CoreUiApi and the other parameter types are all public. Otherwise the build fails with an exposure error, or the constructor has to become internal. Callers that build the orchestrator probably need no change, since the constructor signature stays the same. A test should confirm that a second mandate request still cancels the first job. It should also confirm the progress and back-stack lambdas are still called in the same order.